The table template model is hard to read and easy to get wrong when edited. The parser for "namespace:codigo" names calls ':' a "dot" and uses an opaque parameter name. Date, time and date-time column sizes, and the 80-character width cap, are written as bare numbers that drift from the field defaults used elsewhere. There is also an odd double cast when fetching the selection column. I want this cleaned up so the code states its intent and uses the shared field-size definitions. Behaviour must not change: the same identifiers, column sizes, widths and renderers as today.

Today `Identificador.build(String s)` looks for the first ':' in `s` and keeps the result in `dotIndex`. If it finds one, it splits into namespace and code, so "tela:12:3" gives the code "12:3". If it finds none, it uses `Identificador.INSTANCIA` with the whole string. The logic is right, but the names mislead: the separator is a colon, and the input is a table name. I'll rename the parameter to `nomeTabela` and the index to `colonIndex`, and keep the `> -1` check and the `substring` bounds exactly as they are. The split still happens only on the first colon.

In the column setup, types "D", "T" and "H" set size to 11, 5 and 17. Each width is that size times `table.getPixelsPerChar()`, and each type keeps its own render class. The fallback branch caps width at `Math.min(80, col.getSize())` times pixelsPerChar. These numbers repeat, so the size and the width of one type could drift apart if someone edits only one of them. I'll use `DefaultFieldInfo.DATE_COLUMN_SIZE`, `TIME_COLUMN_SIZE`, `DATETIME_COLUMN_SIZE` and `MAX_COLUMN_SIZE` in both the size and the width. That ties them to the field defaults and avoids adding new private constants in this class. I still need to check in DefaultFieldInfo that these values are 11, 5, 17 and 80. Otherwise this stops being a pure refactor. I'll keep the existing comment that mentions 11, 5 and 17, and the one that mentions 80, only if the values match.

The selection-column lookup casts `table.getChildByName("selection-column", "selection-column-id")` to `Object` and then to `SelectionColumnElement`. Why it goes through `Object` is unclear. If the return type is a supertype of `SelectionColumnElement`, a direct cast compiles and does the same thing at run time. The compiler will tell me if it is not. The null check and the rule that header selection applies only when the column exists stay the same.

No callers need changes, because the method signatures keep their types. Tests should pin down the current behaviour. "a:b" gives namespace "a" and code "b". "tela:12:3" gives code "12:3". A name with no colon gives `INSTANCIA`. An empty namespace such as ":x" still splits. Types D, T and H get sizes 11, 5 and 17, widths equal to size times pixelsPerChar, and the right renderers. A wide column has its width capped at 80 characters while its size is left as is. The header-selection setup should still find and configure the selection column.